The timeline data this recorder produces uses field names that don't match the agreed wire schema. Tap events should name the tapped element as a target, navigation events should use from/to, and snapshots should use collectedAt and screenAtCapture. Consumers parsing the exported timeline need these exact names.

TimelineRecorder builds three kinds of records today. Tap events carry the tapped element in a `label` parameter. `TimelineEvent.Navigation` takes `fromScreen` and `toScreen`. `snapshot()` fills `TimelineSnapshot` with `capturedAt` and `currentScreen`. The model classes are probably being renamed to follow the schema that downstream readers expect, so these call sites have to pass the new parameter names. I'm renaming the fields rather than adding a serialization-name annotation on the old properties. Keeping one name in code and on the wire stops them from drifting apart again.

The values stay the same. The tap still passes `label`, navigation still passes `lastScreen` and `current`, and the snapshot still uses `IsoTime.now()` and `currentScreen()`. Only the parameter names change. The Network event path needs no change. I still need to check the model definitions, any serializers, and any other constructors of these types. A test should serialize a snapshot that holds one tap and one navigation event, then assert the exact JSON keys: target, from, to, collectedAt, screenAtCapture.